NetErrorHelper's two public functions are called `a` and `b`. At call sites such as the bind-device error handling, those names say nothing about what they return. Rename them to say that one gives the user-facing failure message and the other checks for a backend fault code, so callers read clearly.

NetErrorHelper exposes two @JvmStatic functions with opaque names. `a(e)` looks up the NetFaultTypeEnum whose code matches the status pulled from the throwable and returns that fault's string resource. Failing that, it falls back to e.message and then to the class's simple name. `b(e, type)` compares that status with type.code. A reader of SearchViewModel.onBindDeviceError has to open the helper to learn what `b(e, TYPE_1014)` means. I'll rename them to `message` and `isFault`, which match their doc comments. I'm keeping the bodies, the private `status` helper and @JvmStatic unchanged, so behaviour stays identical.

Every caller has to follow the rename: SearchViewModel's logging, both fault checks and its fallback failure state, plus EvDataSourceTest's TYPE_1014 assertion. Other callers probably exist elsewhere, including Java code through the static methods, and I need to find them all. No new test is needed. The existing test still pins that a second bind reports fault 1014 through `isFault`.